The networking library has changed how clients get the flyer-gib and flyer services. They are now obtained through calls rather than read as properties, and the flyer-gib service has a new type. The product details repository no longer compiles. It has to fetch products and flyers through the new access style so the app builds and product details keep loading.

Today the repository reads `networkService.flyerGibService` and `networkService.flyerService` as properties. It then calls `getProduct(productId)` and `getFlyer(details.flyerId)` on them, unwrapping each with `getOrThrow()` inside `runCatching`. The networking client now exposes these services as functions. The DI module already calls `networkClient.flyerGibService()` and `flyerService()`, and the use case switches to `NetworkingHolder.client.flyerGibService()`. So my property reads no longer resolve, and I only need to turn both into invocations.

I keep `getProduct` as it is. I probably need to confirm it still exists on the new `FlyerGibService2`, since the use case had to move from `getFlyerGib` to `getFlyerGibById`. Everything else stays as it is: the `responseId` bookkeeping, the mapping and the toggle. A test should pin down that a successful product and flyer fetch still maps details, records `flyerGibId`, and calls toggle. It should also check that a failure in either request still yields a failed Result.